The shared factory that prepares our Gson builder is hard to read and maintain: the builder type and its registration method have unclear short names, so it is not obvious which custom adapter goes with which class or what the factory hands back. Callers that build on it have the same problem. I want this code, and the callers that depend on it, to read in terms of Gson's standard builder API. The same adapters must stay bound to the same classes, and serialized output must not change.

Today `createGsonBuilder` creates a fresh `k_2` and sets `k` to false. It then registers nine adapters through `b(adapter, class)`, covering `UIColor`, `Date`, `GCRect`, `LumaProjectLutData`, `GCSizeF`, `GCSize`, `NumberVector`, `ShapePath.Element`, and `ParmValues` with `SpryParmValueSerializer`. Finally it sets `l` and `j` to true and returns the builder. The logic is fine, but with these names nobody can check the intent. I'll switch the import and return type to `GsonBuilder` and express each registration as `registerTypeAdapter`. The pitfall is argument order: `b` takes the adapter first and the class second, while `registerTypeAdapter` takes the type first. I have to swap every pair and check each one against its original so no adapter ends up on the wrong class.

I'm keeping the exact-type registration rather than moving to hierarchy registration. The existing comment says subclasses are not covered, and widening that would quietly change which adapter handles a subtype. I'll keep the registration order, the fresh builder on every call, and the `k`, `l` and `j` assignments exactly as they are. It's unclear which named builder settings those fields correspond to, and renaming them would be a guess.

Callers have to follow the new return type. `GsonFactory` should use `GsonBuilder`, `registerTypeAdapter` for `StreamAttributes`, `registerTypeAdapterFactory` for `NullableTypeAdapterFactory`, and `create()`. `ExportSettingsSerializer` moves to `Gson`, `fromJson(str, type)` and `toJson`, again with the arguments in the new order. The case 1 branch in `GsonFactory` still calls `.a()` and needs a look, along with any other users of the factory. A test should build a Gson from the factory and round-trip each registered type. It should check that the custom adapters' output is used, for example ISO-8601 text for `Date`, and that the `ParmValues` serializer applies.